When a request in the change-password screen throws, the exception is silently swallowed. The screen can stay stuck in its loading state and the user gets no feedback. Failures should stop the loading indicator and show an error dialog with the exception's message, without crashing the app.

Right now `handler` in MainViewModel2 is a CoroutineExceptionHandler with an empty body. Any coroutine launched with it that throws just ends. It never resets `_uiState`, so if the request had set a loading state, the UI probably stays loading forever, and nothing tells the user what happened. The fix belongs in the handler itself, so every call site using it benefits without each one needing its own try/catch.

The handler can run on whatever thread the failing coroutine was on. Setting `_uiState.value` on a MutableLiveData requires the main thread, so I relaunch into `viewModelScope`, whose dispatcher is probably Main. Inside it I set `ChangePasswordEvent.NOT_LOADING` and call `showDialog` with the "DIALOG_ERROR" key. `throwable.message` can be null, so I use `orEmpty()`. `showDialog`'s exact signature still needs a check. A test should throw from a coroutine using `handler` and assert NOT_LOADING followed by the error dialog.